The video-room test classes say in their header comments which jobs they cover, and those headers have drifted from the tests inside them. The gift-room class claims job 61 without probably holding it. The anchor-ends-the-show check, a room message, sits among the viewer entry tests instead of beside the chat and danmu room-message tests. Regroup so each class holds and documents the jobs it really tests, keeping the end-of-show check intact, so coverage can be traced reliably.

Right now the viewer-room test class holds anchorEndsLive. It enters room 0, posts /live/off as the anchor, waits until llLiveEnd is visible, and asserts that the LifcycleTXLivePlayer behind livePlayer is no longer playing. That is a message pushed into the room, the same kind of behaviour the gift-room class exercises with chat and danmu. The gift-room header, meanwhile, lists jobs 56-59 and 61. The viewer-room header lists 52-55, 60, 64 and 65. Job 61 probably belongs with the viewer tests, so both headers misdescribe their contents.

I move anchorEndsLive as it stands into the gift-room class. Both classes extend VideoRoomTestSupport, so enterRoom, post, anchor, view and waitUntil should resolve there unchanged. I would rather move it than rewrite it, because the assertions already pin down what matters: the end notice becomes visible and the stream actually stops, not just one of the two. The gift-room class needs new imports for assertFalse, android.view.View and LifcycleTXLivePlayer. In the viewer-room class, those imports may now be unused and still need a look.

I change the gift-room header to read "Jobs 52 (end of show), 56-59" and add 61 to the viewer-room header. Job 52 stays on the viewer side too, since that class probably keeps other job-52 tests. One thing to check is that the gift-room tests don't share live state, because this test turns the show off. If the support class doesn't set up each room fresh, a test that runs later could find the show already ended.